In the batch loader's retry loop, once an item has failed too many times, we mark it failed and register the error, but then the method returns. The rest of the pack is never processed. Only the exhausted item should drop out; the remaining items should keep going.

Inside the retry handling, `attempts` is post-incremented and checked with `> 20`. When that check trips, there are two paths. If `OutlookUtil.isRetryReached` says the item's URI has hit its limit, the entry is removed from `batch`. Otherwise `holder.failed(th)` is called, the error goes to `getSessionFactory().registerError(th)`, and the method then returns. That early return leaves every other pending entry in the pack untouched and unprocessed, which is the bug. The neighbouring comment even describes this as "the rest of the pack is left as it is".

Rather than returning, I'll remove the failed `responseId` from `batch`, the same way the retry-reached path does. That keeps the loop going over what remains, and it stops the dead entry from being resubmitted. I'll also rewrite the comment to match.

Two things still need a look. First, whether `attempts` is shared across items; if it is, later items may trip the check almost at once. Second, whether the loop ends cleanly once `batch` is empty.

A test should fail one item repeatedly and check three things: it is marked failed, the error is registered once, and the other items still complete.